The Volley listener for PMS requests currently reaches PmsInteract only through the unclear static helpers a, b and c, which hides which handler each response or error goes to. Responses and errors should be routed to PmsInteract's named handlers directly, keeping behaviour the same, so the flow can be read and maintained.

Right now PmsInteract keeps handleObjectResponse, handleObjectError and handleArrayResponse private. The shared listener class PmsInteractResponseListener has to go through PmsInteract.a, PmsInteract.b and PmsInteract.c, whose names say nothing about what they do. If I make the three handlers public, the listener can call this.interact.handleObjectResponse, handleObjectError and handleArrayResponse on the instance it already holds, and the static indirection goes away. I could keep private handlers and add clearer static forwarders, as LoginPresenter does with onLocalizeSuccess and onLocalizeError. Here, though, that only renames the indirection, and direct instance calls are simpler.

The routing must stay the same. Errors go to pmsCallBack.failure(tag). Kind 0 casts to JSONArray, and the default case casts to JSONObject. Inside handleArrayResponse, tag 2 and tag 3 dispatch as before. I still need to check whether anything else calls a, b or c before I drop them. A test should feed each kind and an error through the listener and assert which callback fires with which tag.